Device config matching breaks when the phone's default language has unusual case rules, such as Turkish with its dotted and dotless i. The lower-cased manufacturer and model names no longer match the lower-case names in config text. Matching should not depend on the user's locale.

Today DeviceConfigUtils lower-cases Build.MANUFACTURER and Build.MODEL once at class load with the no-argument toLowerCase(), which uses the default locale. The class comment says config text must be lower case to match. Under a Turkish locale, an uppercase I becomes a dotless ı, so a manufacturer containing I, like "XIAOMI", turns into "xıaomı" and misses its entry. Probably other locales with special casing rules can do the same. The fix is to lower-case with Locale.ROOT, which gives a fixed result on every device, and to add the java.util.Locale import. I am leaving version alone because the release string is compared as it is.

Any other place in this class or nearby that lower-cases names from config text with the default locale would need the same change so both sides agree. That still needs a look. A test should set the default locale to Turkish, lower-case a value containing I, and check that it matches the plain lower-case config name.